The helper that turns server payloads into readable text is called "encrypt", even though every caller uses it to read responses: coin balances, login results, pay orders, invite lists. The name misleads anyone reading the presenters or their comments. It should be named for what it does, consistently across the app, with behaviour unchanged.

In `loadUserCoin` today, the presenter runs the payload through the bare `encrypt` for the emptiness check and for the count it shows. It runs the payload through `Utils.encrypt` for the count it stores via `setUserCoin`. The Javadoc and the inline comment also say "encrypt". Each call takes a server string and yields plain text, so the call is really a decode step. The same pattern appears in `PwdLoginPresenter`, `PayPresenter`, `ImprovePresenter` and `NearByPresenter`, including places where the result feeds Gson or `parseList`. It is unclear where the bare `encrypt` comes from, so its declaration still needs a look.

I am renaming to `decode` outright rather than adding an alias next to `encrypt`. Keeping both names would leave the confusion in place. The helper definitions and every caller move together. The compiler flags any caller I miss, but comments mentioning the old name have to be found by hand, like the two in this file. The logic stays the same: a null payload or an empty result still skips the update. A test should check that a numeric payload produces both `showGoldReserve` and the stored coin with that value. It should also check that a null payload touches neither.